The mobile application base class has two switches for the paid side: shopEnabled shows the shop in the settings, and subscriptionOfferEnabled makes subscription-only content offer a subscription. In practice they go together, and keeping them apart lets an app offer a purchase with no shop to buy it in. One switch should cover both. The base class also needs a common way to register video front ends that skips devices reporting plain armeabi with no second ABI. It also needs places for the app to record its front-end setup and its account server's login and purchase clients.

Today MobileApplication carries subscriptionOfferEnabled next to shopEnabled. BaseActivity.showSubscriptionDialog reads only subscriptionOfferEnabled, so an app can turn on the Next-button subscription offer while the settings hide the shop. I fold the offer into shopEnabled, update its doc comment to cover both effects and drop the old flag. Its readers and writers move over: BaseActivity's check and its comment, and ShopTest, which sets shopEnabled now. Any other code that still sets subscriptionOfferEnabled will stop compiling, so I need to search the rest of the project for it.

Apps such as m1tvApplication register front ends through addVideoFrontEnd. I give the base class a final version that adds to videoFrontEnds, unless Build.CPU_ABI is "armeabi" and Build.CPU_ABI2 is "unknown". In that case it builds a warning message naming the ignored front end and does not add it. Making it final keeps subclasses from skipping that check. Both Build fields are compared with equals on the constant values, so a device with a second ABI still gets its front ends.

I also add frontEndsEnabled and the loginHandler and purchaseHandler fields, typed Authenticator and ProductProvider. The application fills them in, and I document plainly that nothing reads them yet. A startup test should check that, on a normal ABI, the front ends passed to addVideoFrontEnd end up in videoFrontEnds and are started. ShopTest should confirm that shopEnabled alone brings up the subscription offer.